Payment order handling compares server error codes against bare numbers: the keep-or-delete check for failed orders and the retry check on pending orders. These literals are hard to read and easy to get out of step with the shared error-code definitions, so the same codes should be referred to by name everywhere, with behaviour unchanged.

In PayManager, handleOrderError deletes an order from PayStore unless the server code is in the inclusive range 10000 to 10500 or is 20004, 20005 or 30016. The reporting loop sleeps and retries when resultCode is 30007. The same numbers recur in the login view, the pay activity and the tests, and the HTTP layer uses bare 100 and 102. So I am moving every caller onto named constants in ErrorMessages rather than keeping a local set in each class. Each constant must hold exactly the old number. The range bounds in particular must stay inclusive, with the same < and > comparisons, or orders at 10000 or 10500 would start being deleted.

I am leaving 30016 as a literal for now. It probably has no constant yet, and whether to add one still needs a look. A test should pin the boundaries. Orders with codes 10000, 10500, 20004, 20005 and 30016 stay stored. Orders with 9999 and 10501 are removed. A 30007 result still takes the retry path.